Saving a product variant to a Swym wishlist board fails to find the variant. The Swym boards give product and variant ids as plain numbers, and resolveVariants only matches a variant by its id or its global id, so it drops that pair. Numeric variant ids should resolve as well.

Today resolveVariants turns each product id into a global id with toGlobalId before it calls getProducts, so numeric product ids already work. The variant match is different. It compares the given variantId only with the variant's id and with getVariantGid(). A plain number such as "101" matches neither, so mapNotNull drops the pair and the board item never resolves. I want one more check in the same predicate: the variant also matches when getVariantId().toString() equals variantId. That covers numeric ids without changing how global ids match.

Another option is to convert variantId to a global id up front, the way the product id is converted. But the product-id helper may not build variant gids, so comparing against the numeric form is more direct. I'll update the doc comment to say ids may be global or numeric. A test should save a variant to a new board whose stored item holds numeric ids (1, 101), then open a fresh sheet and check that the board comes back selected.